Square thumbnails sometimes load with the wrong display settings, depending on which image-options getter runs first, because two configurations end up sharing one cached object. Also, the application's static instance is never set at startup, so code that relies on it probably gets null.

getSquareSerOptions1 lazily builds its DisplayImageOptions but checks and stores them in the public static squareSerOptions field. That field is probably also filled by another getter with a different builder setup. Whichever getter runs first leaves its options in the shared field, and the other one just returns them. So the result depends on call order. I want a separate private static squareSerOptions1 field used only by this method. I am leaving the builder chain alone. I am not removing the cache, because reuse across calls is the goal. The px argument still has no effect after the first build, since the options are built only once. That behavior is unchanged here.

Separately, onCreate sets context but never sets instance. I will assign instance = this next to context so any static accessor returns the live Application. A test should call both square-options getters in either order and check that each returns its own distinct object. It should also check that instance is non-null once onCreate has run.